The friend screens start activities for results using bare request codes: 13, 63, 91, or expressions like Activity.RESULT_FIRST_USER + 12. FriendActivity checks for these in onActivityResult. Because the values are scattered magic numbers, it is easy to break the match between the caller and the handler. They should be named codes shared across the app.

Right now FriendListFragment launches ProfileDetailFriendActivity with Activity.RESULT_FIRST_USER + 12, which works out to 13. FriendFollowerFragment and FriendFollowingFragment pass a literal 13 for the same screen. FriendHistoryListFragment uses 63 and FriendFragment uses 91. All of them start from the host activity, so FriendActivity.onActivityResult receives the results and compares against literal 13 and 63. Using RESULT_FIRST_USER, a result-code constant, as the base for a request code is misleading.

I'll switch every call site, plus the check in FriendActivity, to the named codes in OpenriderConstants.ActivityRequestCode: PROFILE_DETAIL_FRIEND, HISTORY_DETAIL_FOLLOW_HISTORY and FRIEND_SEARCH_RESULT_LIST. Their values must stay 13, 63 and 91, or results already routed by number would stop matching. That includes anything else in the project that probably still compares against the raw numbers, which needs a look. In FriendListFragment the android.app.Activity import becomes unused and goes. The Java files need the OpenriderConstants import. A test should confirm that a RESULT_OK from the profile and history screens still makes FriendActivity forward the data and finish.